When a sticker pack is added or removed in the sticker shop, an open chat's sticker panel does not reflect it correctly. The panel's group bar keeps old entries. After a removal the pack's group can stay in the bar, and reloads can leave duplicated groups, because each new load of groups is stacked onto what is already shown. The panel should always show exactly the groups of the packs the user currently has: a newly added pack appears once, and a removed pack disappears. The sticker shop test should also cover this round trip through a chat.

Right now `EmotionGroupAdapter.updateEmotions` handles its input in two ways. If the adapter is empty it calls `setNewData`. Otherwise it calls `addData` and appends the batch after what is already shown. The comment there assumes incremental batches. However, the loader that feeds it (probably `EmojiCatalog.load`, which still needs a quick look to confirm) hands over the whole list of groups every time. The first load works. Every later load, such as one fired after a pack is added or removed in the shop, gets appended. The group bar then grows duplicate groups, and a removed pack's group is never dropped.

The fix is to make `updateEmotions` always call `setNewData(emotions)`, since each call carries the complete current list. I considered keeping the append path and diffing or de-duplicating before adding. That would still never remove a group that vanished from the catalog. It would also keep alive a batching model the loader doesn't use. Replacing the data is simpler and matches what the caller actually provides. I should still check that no caller relies on appending real partial batches. If one does, it would need to pass the full list too. Selection state, as handled by `selectEmotion`, may need a look so it survives the replacement.

For the test I'll extend `StickerShopTest.addAndRemovePack`. After the pack is added (the download button, then `FavoriteFacade` reports one keyword), the test opens the me tab's cloud disk chat through `item_cloud_disc`. It waits for `PersonalChatActivity`, taps `rlShowEmotions` to open the panel, and reads the `hzlvBottomBar` RecyclerView, whose adapter is the `EmotionGroupAdapter`. To count the added-pack groups I'll walk `getData()` and count `EmojiItem` entries with type 3. Built-in groups are excluded from that count, so it checks exactly one added-pack group rather than a total. Because the me-tab activity is needed twice, I'll hold it in a local instead of looking the tab up inline.

The test then removes the pack through the same row button, once its label reads `R.string.remove`. It waits for the `remove_success` toast and asserts zero keywords. Finally it waits until the panel's type-3 count drops to 0. That last wait is what fails under the old append behaviour, so it pins the regression. The count of exactly 1 after adding also guards against duplicates. All checks but the zero-keyword assert are awaits with timeouts because the loads are asynchronous.